Saving a terminal's position from an uploaded event does not work. The current save method receives a customer id and a terminal serial number but never receives the event. It builds an empty event internally, so it has no real coordinates to store. The method should take a site id and the event text, which is a JSON terminal event like the ones the event-upload service handles. From that event it should find the device and record where it is. If the device already has a position, that position should be updated. Otherwise a new position should be created and linked to the device.

Today `saveTerminalEventPosition(customerId, terminalSN)` creates a fresh `TerminalEvent` and then reads its `EventPosition`. Nothing ever fills that event, so the position is probably always null and the method stops at "事件点位为空". Even if it got further, both save branches are broken. In the "already has a position" branch, the mapped `TerminalPosition` is saved without the terminal's existing `positionId`, so it would probably insert a new row instead of updating. In the "no position yet" branch, `terminal.setPositionId(terminalPosition.getPositionId())` runs on an entity that has not been saved yet, so the id it copies is probably null.

The fix is to make the event the input. The second parameter becomes the event JSON, and I parse it with fastjson's `JSONObject.parseObject` into a `TerminalEvent`, the same approach the upload service's `saveTerminalEventData` uses. The event carries `resourceId`, so I look the device up with `terminalService.findTerminalSimpleByResoureId` instead of by serial number. The local `EventPosition` needs a new name, `position`, because the parameter now takes the name `eventPosition`. The first parameter becomes `siteId`. Both parameter types are still `Long` and `String`, so the interface signature still matches, but every caller currently passes a customer id and a serial number and needs a look.

Both save paths need a fix too. When the terminal already has a position, I copy its `positionId` onto the mapped entity before `terminalPositionRepository.save`, so the existing row is updated. When it has none, I save the position first, then copy the generated id onto the terminal and call `saveTerminal`. The existing null checks and the latitude/longitude guard stay in place and still work on the parsed event. A lookup exception still becomes "查找设备失败".

A test should cover these cases:
- An event JSON for a terminal that already has a `positionId`: the saved position should carry that id.
- An event for a terminal with no position: the position is saved first, and the terminal is then saved with the new id.
- An event missing latitude or longitude: the method should report "设备点位经纬度缺失".
- An event with no `eventPosition`: the method should report "事件点位为空".